The view-holder class for the training analysis layout is called TrainingAnalysisBinding2. That name says nothing about what it holds, and it is easy to mix up with TrainingAnalysisBinding and TrainingAnalysisBinding3. It should get a descriptive name so readers can tell these classes apart.

TrainingAnalysisBinding2 holds a LinearLayout root, the MultiSportSelectionView and the TrainingAnalysisScrollView, and it provides inflate and bind. Our wrapper, TrainingAnalysisBinding, takes one in its constructor and exposes it as the public field binding. The fragment inflates it when there is no reusable view holder. The trailing "2" is the only thing that separates it from TrainingAnalysisBinding and TrainingAnalysisBinding3, so I am naming it after what it is: TrainingAnalysisLayoutBinding. I keep TrainingAnalysisBinding3 as it is so this stays a pure rename.

This is a rename only. The class moves to the new name along with its private constructor, inflate and bind. The wrapper's import, field type and constructor parameter change. In the fragment, the import and the inflate call in the else branch change. The reuse branch reads binding.binding.scrollView and keeps working because the field keeps its name. There is no behavior to test beyond a successful compile. I should still search the project for any other references to the old name.